The static helper methods that `ContractCallLocalQuery` uses to let its Builder mutate the wrapped instance are public. Any outside code can call `setGasFor`, `clearHeaderFor`, `mergeSenderIdFor` and the rest to change a query message after it has been built. That breaks the expectation that a built message stays fixed unless it goes through the Builder. These helpers should be visible only inside the class. The public API should be back to just the builder and the normal accessors. Sibling query and transaction-body classes have the same problem and should be brought in line the same way.

Today `ContractCallLocalQuery` declares fifteen static entry points as `public static`, each a one-line delegate to an instance mutator such as `query.setGas(value)` or `query.clearContractID()`. They are `clearContractIDFor`, `clearFunctionParametersFor`, `clearGasFor`, `clearHeaderFor`, `clearMaxResultSizeFor`, `clearSenderIdFor`, the three `merge…For` methods, and the six `set…For` methods. The comment above them says they exist so the Builder can mutate its instance. Because they are public, any caller holding a built `ContractCallLocalQuery` can rewrite its gas, header, sender or parameters without a Builder. That defeats the message's apparent immutability.

The fix I want is to make each of these helpers `private static`. I keep their names, parameters and bodies, and I leave `defaultInstanceForBuilder` public. The Builder is probably a nested class of `ContractCallLocalQuery`, so it can still reach private static members of the enclosing class. Its behaviour should therefore stay as it is. I could remove the helpers and have the Builder call the instance mutators directly. That touches far more code for no gain. Package-private visibility would still expose them to the whole package. Private is the narrowest choice that keeps the Builder working.

The main risk is a caller outside the class, such as SDK wrapper code, tests or utilities in the same package, that calls one of these helpers today. I need to search the project for each `…For` name, and for the sibling names. Any such call site has to move to the Builder or it will stop compiling. The same tightening applies to the matching helpers in `ContractGetInfoQuery` and `ContractGetRecordsQuery` (`…For`), `CryptoGetAccountBalanceQuery` (`…On`) and `ContractUpdateTransactionBody` (`…In`). Further classes with the same pattern probably need it too and still need a look. If any of those classes' Builders turn out not to be nested, private access would break them, so I'll confirm that before compiling.

A test should pin down two things. First, building a `ContractCallLocalQuery` through the Builder still sets and clears contract ID, function parameters, gas, header, max result size and sender ID exactly as before. Second, a reflection check should confirm these static helpers are no longer public, so the exposure cannot quietly return.